When the game activity is destroyed and a new one is created later in the same process, the SDK breaks. Registering activity listeners fails because the list is gone, and the loading dialog keeps using the first, now-dead activity. The SDK should keep working across activity recreation, and the singleton should be created exactly once even when threads race.

Right now getInstance checks instance for null outside the lock but assigns unconditionally inside it. Two threads that both see null will each build an SGProxy, and the field is not volatile either. I'm adding the second null check inside the synchronized block and marking instance volatile, so the double-checked locking is correct. The onDestroy path clears mActivityListeners and sets it to null. registerActivityListener then calls contains on that null list, which probably throws for any activity created after the first one was destroyed.

I'm recreating the list lazily in registerActivityListener rather than never nulling it in onDestroy. The other lifecycle calls apparently rely on the null to skip listeners, so I'm updating the comment to say that lasts only until a new activity registers. LoadingDialogMrg also needs to fetch the current activity from getActivity on each show. Tests should cover registering after onDestroy, concurrent getInstance returning one instance, and a dialog shown on the recreated activity.